The interstitial ad screen loads its icon and banner images through a library referenced only by unclear short names such as `ak.a(...)`. Nobody can tell at a glance what it does or look it up. It should read as ordinary, recognizable image-loading calls, so the ad code can be understood and maintained.

In `InterstitialAd` the icon and banner views are filled by chaining `ak.a(this).a(url).a(view)`, imported from `com.d.a.ak`. The shape is plainly an image loader: get an instance for a context, load a URL, put the result into an ImageView. With every step named `a`, though, a reader can't tell what each call does. I'll switch to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(...)` for both `getIconUrl()` and `getBannerUrl()`. Behaviour stays the same: the same URLs still go to the same views.

One file can't move alone. `AdHelper` makes the same calls to preload images into throwaway ImageViews, and the photo grid activity loads the home ad icon the same way. Those need the same change, and in the grid activity the support-library calls like `g()` and `a(toolbar)` get their readable names too. I still need to confirm that the Picasso dependency is declared in the build. A quick check that this screen shows both images is enough.